The movies browse page no longer builds now that content results carry a type parameter and the shared page-model contract declares a wildcard result. Both the all-movies page and the per-network movies page need to compile against that contract. The network page must still restrict both its primary and fallback requests to the chosen network, using the same filter keys as today.

Right now `MoviesFragment.createDataSource` and both page models return a raw `ContentResult` and build it as `ContentResult(source)` or `ContentResult(source, data)`. `PageModel` now declares `ContentResult<?>`, and the shows fragment already moves to `ContentResult<*>`, so I give the overrides a star-projected return type to match. Picking a concrete element type would be tighter, but nothing here knows the payload type, and a star projection is what lines up with the Java wildcard. On the construction side, Kotlin probably can't infer the type argument from a bare data source, so I pass `Any` explicitly. That is enough to satisfy a `<*>` return.

The network page model also narrows its requests through the `UrlParams.putFilter` helper. I'm moving that onto the request objects themselves: `setParam` on the browse request and `setFilter` on the filter request. Those are probably the recommendation and search requests cast from the fallback composite, and the helper likely no longer fits them. The keys have to stay exactly as they are: "network" on the primary and "provider_networks" on the fallback. The casts still throw `ClassCastException` when the default request isn't that composite, so that behaviour is unchanged.

A test should check three things. The network model's result keeps the source together with its replacement request data. The primary request carries network=<name> and the fallback carries provider_networks=<name>. The all-movies model still returns a MOVIE source.